If a user picks a day in the simple calendar while offline, the day's task list screen is left empty. The offline error screen appears, but when the network returns and the user gets back to the list, the tasks never load. They should load automatically once the connection is back.

TaskListWindow registers itself as the connectivity listener in its resume path, but it only makes its API call when it first opens. Opened offline, it probably hands off to the Internet_Error screen without loading anything. When connectivity returns and that screen closes, the list resumes with nothing to show. I'll have the resume path call anApiCall() when progressDialog is still null, and treat that as the sign that no load has started yet. That beats reacting inside the connectivity callback. The callback may fire while the error screen is still in front, and resuming covers every way back to the list. If a load has already run, the dialog is set and nothing is fetched twice. I still need to check that progressDialog is only ever assigned inside anApiCall.

For the calendar test, I'll clear the active network before picking today's date. After settling, it should assert that Internet_Error is the current screen. Then I'll restore the saved NetworkInfo and broadcast CONNECTIVITY_ACTION. It should end on TaskListWindow with the two expected subjects, "Draft launch checklist" and "Launch review meeting".